The activity presenter has fallen behind the plugin session's APIs and needs to catch up. The session now offers the transaction cache rather than a transaction service. The view-retention hook, the billing-cycle "unfiltered" check and the screen-logging entry point have all been renamed or moved. Other screens, such as the quick screen control, are being moved onto the same APIs at the same time.

The activity screen should build against the current APIs and behave exactly as before:
- the same filter-button visibility and icons,
- the same clear-filter behaviour,
- the same "activity" and "activity filter" screen logging,
- the same handling of load failures.

The presenter reaches transactions through `services.transactionService`. It seeds `transactionState` from `currentCache()` and reads `accounts` as a property. It calls `hasTransactions()` as a method and asks `BillingCycle.isLast24Hours` whether a cycle counts as unfiltered. It logs screens through `ScreenAnalytics.Tracker.logScreen` and reports retention through `isRetainable()`. All of these are names the session and its collaborators are moving away from.

The session now exposes `transactionCache`, whose default controller comes from `getAccountCache()` and whose accounts come from `getAccounts()`. `TransactionCache.getCacheFor` itself treats a null cycle, or one for which `BillingCycle.CREATOR.isUnset` is true, as the account cache. So the presenter's "unfiltered" test should use the same predicate, keeping the presenter and the cache in agreement about which cycle is the default.

I am doing a direct rename at each call site rather than adding shims or adapters. Forwarding wrappers would keep two vocabularies alive for one concept, and the rest of the codebase is already moving. I'm keeping the private field named `transactionService` and only pointing it at `services.transactionCache`. That keeps the edit small and leaves the field's name unchanged at every use.

`showLoadFailure` bypasses the field and goes straight through `services`, so it needs the new accessor spelled out there too. Screen logging moves onto `AnalyticsEvents.logScreen`, which matches the `AnalyticsEvents.event` call the file already makes in `onFilterClicked`. `hasTransactions` is now a property, so the parentheses go. `isRetainable` becomes an override of `shouldRetainView`, still returning true. Every other implementor of that hook needs the same rename, including `QuickScreenControl`, and the remaining implementors still need a look.

The edge cases to watch:
- `transactionState.billingCycle` is passed directly to `isUnset`. I should confirm its nullability is compatible, since `getCacheFor` guards null separately before calling `isUnset`.
- The inverted check in `onFilterClicked` must keep its polarity: a filtered state clears the filter and returns, and only the unset state opens the menu.
- The filter-options hiding in `showLoadFailure` should still depend only on whether accounts are empty.

Tests should pin down the following:
- The filter button is VISIBLE only when bill-cycle filtering is on, accounts exist and the state has transactions.
- The unfiltered icon shows for the unset cycle and the filtered icon shows otherwise.
- The impression logs "activity" versus "activity filter" on the same split.
- Tapping the filter button with an active cycle clears it without emitting the tap event.
- A load failure with no accounts hides the filter options.
- The presenter still reports that its view should be retained.